The view holder that renders form messages still imports and calls the old logging entry point and pulls its view IDs from the old resids package. Other UI classes in the module have moved to the newer logger and to the resources package for view IDs. This one should follow, so the module uses one logging facade and one source of view IDs. Logging behaviour should not change: the same levels, tags and messages, including the exception passed with the form-data parse error.

Right now FormMessageViewHolder logs through Logger.INSTANCE at four points. There is a debug line in the state conversion, a warn when the form isn't found, a warn for an unknown state in showStatus, and an error carrying the JSONException when parseFormData fails. It also imports ViewIds from resids. Sibling classes such as UrlPreviewViewHolder, CaptionPreviewFragment and CobrowseFragment are switching to Logger2 in this same sweep, and UrlPreviewViewHolder also moves its ViewIds import from resids to resources. ImagePreviewFragment and CobrowseFragment already take ViewIds from resources. Leaving this holder on the old names would keep two logging paths and two ViewIds sources alive. It would also block removing the old ones later.

The fix is a straight rename at each call site plus the two import changes. I'm not adding an adapter or alias, because every other file is doing the same direct substitution. Logger2 has to offer debug, warn and error(tag, message, throwable) with the signatures these calls rely on. I still need to confirm that, because CobrowseFragment calls warning rather than warn. The view IDs this holder uses also have to exist under resources.ViewIds, not just under resids. StringIds and StyleIds stay in resids, and I'm leaving them there.

This is a compile-level change, so a successful build that resolves every identifier is the main check. If there's a log-capturing test harness, it should confirm the "form not found" warning and the parse-failure error still go out with the same tag and text, and that the exception is still attached.